When the order-time service returns a day whose time list is empty, the charge-service order screen crashes instead of behaving as if no slot exists. It should show the "当前城市暂无管家接单" message and clear the pickup time, just as it does when the whole list is empty.

In ChargeServerOrderMainView's onSuccessful, the code guards only against data being null or empty. It then reads data[0].timeList[0] to build the earliest pickup string, and a comment says timeList must not be empty. When the backend returns a first day with no slots, that index access throws. I'll fold the empty-timeList case into the existing early-return guard, so it clears tvTime and mPickupTime and shows the no-housekeeper message. That reuses the fallback already there, and the user really does have no slot to pick. I considered skipping ahead to a later day that does have slots. That would change which pickup time counts as earliest, so I'll leave it out. The comment stating the invariant should go.

CreateOrderDialog makes the same call, so it needs the same protection. There I'll use firstOrNull on both the day list and its timeList, which leaves mPickupTime unset rather than crashing. A test should feed an entry with an empty timeList and check that there is no crash, the fallback text appears and mPickupTime is empty. A second test should confirm that a normal response still formats "date time".